Many methods in Sprite2 and in the classes alongside it start with an `if (opaqueGuard != opaqueGuard)` block whose body only assigns `opaqueGuard` to a local that is never read. Compilers and IDEs flag these as unused variables, and they clutter code that is already hard to read. Clear these warnings across the codebase without changing runtime behaviour.

In Sprite2, initEncodedText, loadImage, decodeText, initTables and draw each open with a guard that compares the static `opaqueGuard` to itself. Inside it, they copy the value into a local, named `guard` here and `copy` or `t` in other classes, that nothing ever reads. Since the comparison is between a field and itself, that assignment can be dropped without affecting what any method computes. Each one triggers an unused-local warning, and the same pattern repeats in ItemRegistry, Item2, Item3, DecodeTables, NameEntry, MessageSender, TextRecordParser, HitZone and TextBoxListener, and probably in files I haven't opened yet.

I could delete the whole `if` block, but I'm choosing the narrowest fix: remove only the dead local and leave the empty guard in place. That clears the warnings and keeps the structure of each method as it is. I'll search the project for every `= opaqueGuard;` assignment inside these guards so none are missed. There's no new behaviour to test. The check is that everything still compiles and that the decoding and table setup give the same results as before.